The shared base for scrollable list components still expects its inner scrolling view to be the older recycler view type. The water-flow component cannot meet that: its inner view is exposed only through the general list interface. So it carries its own getter and setter methods instead of overriding the base's abstract properties. Its scroll-top, scroll-left and programmatic scrollTo calls then go through helpers that only accept the old view. The base should work with any view that implements the list interface, so water-flow and plain lists both build and scroll through the same code.

Right now BasicRecyclerViewComponent declares recyclerView as an abstract UniRecyclerView2?. Every scroll path goes through static helpers on that class. The scrollTop setter calls UniRecyclerView2.scrollToY, but only when the orientation is not horizontal. The scrollLeft setter returns early for vertical lists and otherwise calls scrollToX. The scrollTo override calls UniRecyclerView2.scrollTo with animation off, after checkNestedScrollTo has had a chance to take the call. NestedScrollTopAction also calls scrollToY on component.recyclerView. WaterFlowComponent does not fit this model. Its realView is a UniWaterFlowView, and it offers getRecyclerView() returning ListComponent. So the base's contract asks for a concrete view type that water-flow cannot supply.

The fix I want is to type recyclerView as ListComponent? in the base and call instance methods on it: setScrollTop(top, animated, null), setScrollLeft(left, animated, null), and scrollTo(x, y, false, 0). I could instead keep the static helpers and add overloads taking the water-flow view. That would grow a second set of helpers for every new list kind and keep the base tied to concrete classes. Dispatching through the interface lets each view own its scrolling. The trailing null and 0 arguments are extra parameters on the interface methods. I believe null is an optional completion callback, but I still need to check the signatures and make sure passing nothing there keeps today's behaviour. The orientation guards and the checkNestedScrollTo early return stay as they are.

Other things move with this. In the padding path, the bounce wrapper's method is now setContentPadding rather than setInnerPadding, so that call changes. The offsets are still added only when padding goes straight onto the inner view. NestedScrollTopAction drops its UniRecyclerView2 import and uses setScrollTop too. WaterFlowComponent turns its private fields into overrides of the abstract realView and scrollListener. Its getter and setter methods go away, and recyclerView becomes an override that returns realView. The plain list component probably needs the same treatment, and I still need to check it.

A test should check that setting scrollTop on a vertical water-flow reaches its view, and that setting it on a horizontal list does nothing. It should also check the reverse for scrollLeft on a vertical list. scrollTo should still defer to the nested parent when checkNestedScrollTo claims it. The nested scroll-top action should still scroll the inner list.